The setup flow's screens cannot be built with the UI helpers we have today. They need rounded and circular shapes for cards, avatars and borders. They also need modifiers that fill the whole screen or its full height and that bound a height between a minimum and a maximum. Without these, the forms, cards and loading views of that flow cannot be laid out or styled as designed.

Right now Shapes only offers a rectangle wrapped in UiShape. SizeModifiers has size helpers such as size(modifier, size), but nothing for fillMaxSize, fillMaxHeight or heightIn. The setup flow holds rounded shapes as RoundedShape, which is what BorderElement takes, so the new shapes should be RoundedShape rather than UiShape. I'm adding Shapes.rounded(radius) over RoundedCornerShape(radius.dp) and a CIRCLE field over CircleShape. I'm keeping Kotlin float radii in dp, like the existing size helper does.

For sizing, the flow's modifiers are now Modifier3: clip, background, materialize and the new padding helpers all return Modifier3. So FILL_MAX_SIZE, FILL_MAX_HEIGHT and heightIn(modifier, min, max) return Modifier3 as well. The two fill modifiers are fields built on a bare Modifier, because callers use them as starting chains. heightIn takes an incoming modifier and passes min and max as dp, in that order. Other code that builds chains probably needs checking so it expects Modifier3 now. A test should confirm that rounded(r) yields corners of r dp, that CIRCLE is round, and that heightIn keeps the given min and max unchanged.